The media cache misbehaves when playback and downloading run at the same time. The reader thread checks the cached ranges while the download thread changes them, and this can crash or give wrong answers. A server that ignores Range requests sends the file from byte zero, and those bytes get written at a later offset, which corrupts the cache. A download that fails before writing anything leaves an empty range behind, and that range blocks any retry. A file cached from some offset to its end is also reported as complete. All four should be fixed so that seeking and resuming give correct, playable data.

The cache state lives in `splits`, a public `LinkedList` of `Split` ranges, each with a start, an end and a progress. Four methods read or rewrite this list with no coordination. `findOrCreateSplit` inserts new splits. The size-based ready check and `isReadyAt` iterate it. `mergeSplits` sorts it, builds a new list and reassigns `this.splits`. The download runs on its own thread under `downloadLock`, while a reader asks whether a position is ready. Iterating a `LinkedList` while another thread inserts or replaces it can throw `ConcurrentModificationException`, or it can read a half-updated view.

I want one lock around every access to the list. The obvious choice is to synchronize on `splits` itself, but `mergeSplits` assigns a new list to that field. Two threads could then hold locks on different objects. Wrapping the list with `Collections.synchronizedList` has the same reassignment problem, and iteration would still need manual locking. So I'll add a private final `splitsLock` object and take it in `findOrCreateSplit`, the ready check, `mergeSplits` and `isReadyAt`. `findOrCreateSplit` calls itself with `split.end` when the position falls inside a split. Java monitors are reentrant, so that recursion under the lock is fine. `mergeSplits` calls `isFullyCached` while holding the lock, so that read is covered there. Other code that touches `splits` or a split's `progress`, probably `downloadToFile` and `logSplits`' callers, still needs a look to see whether it should take the same lock.

`isFullyCached` only checks for exactly one split whose end equals `fileSize`. After seeking, that one split could be [100, fileSize), and `cacheComplete` would then be set wrongly. Adding `splits.get(0).start == 0` fixes this. The method checks `end`, not `progress`. That matches how merging sets both, but a single unmerged split in progress could still count as complete. I'll leave that logic as it is.

For Range handling, the download code gets the input stream and hands it straight to `downloadToFile(csp)`, which writes from `csp.start`. If the server answers 200 instead of 206, the body starts at byte zero. I'll check `getResponseCode()` after `getInputStream()`, and only when `startPos > 0`, since a 200 for a request from zero is correct. If it isn't `HTTP_PARTIAL`, I'll throw an `IOException` with the code. That lands in the existing catch block, so nothing gets written.

That catch block is the remaining issue. A split created by `findOrCreateSplit` already covers [start, end) in the list. If the download fails with `progress == start`, no bytes exist, yet a later `findOrCreateSplit` at any position inside it jumps to `split.end`, or returns null when that end is `fileSize`, so the range is never fetched again. The ready checks need `startPos < split.progress`, so a reader there never sees data. In the catch block I'll remove `csp` under `splitsLock` when its progress equals its start. If some bytes were written, I keep the split, because the range up to `progress` is valid.

Tests should cover several things. Concurrent `findOrCreateSplit`, `mergeSplits` and `isReadyAt` calls from several threads should raise no exceptions and leave a sorted, non-overlapping list. `isFullyCached` should be false for a single [100, fileSize) split and true for [0, fileSize). A mocked 200 response for a request with a nonzero start should leave no split behind and write nothing. A second `findOrCreateSplit` at the same position after a failure with no bytes should create a fresh split. A failure after partial progress should keep the split with its progress unchanged.